When two APEX units share a Bluetooth name, the device picker shows only the first one it finds. Any later unit whose name already appears in a row is dropped, even though it has a different address. Users with several identically named units cannot pick the one they want. If the saved unit is the one dropped, it is never connected automatically. Each physical device should appear exactly once, identified by its address, while a device reported twice during discovery should still be listed only once.

In the discovery receiver of DeviceListActivity, each found device is checked against the rows already in mNewDevicesArrayAdapter. The check is list_str.indexOf(device.getName()) > -1, so it looks for the name anywhere in the row. That means a second "APEX-L1 A" at a different address counts as a duplicate and is never added. The existing test encodes this behaviour: it expects two rows from two same-named devices plus a "B". The auto-connect test only passes because the saved address is the only "APEX-L1 A" in its search.

Each row is built as name, newline, address, so the address is always the tail of the row. Matching with list_str.endsWith(device.getAddress()) identifies the physical device and sidesteps name collisions. I prefer this to comparing whole rows because a device's name can be missing or change between reports, while its address should be stable. The code comment and the "no duplicated device name" comment need to say address instead.

For the list test, I report the very same ApexDevice instance twice. That pins down that a repeated report still yields a single row. The two same-named devices with different addresses should each appear, giving three rows in discovery order. The Headset and null-name entries must stay excluded. In the saved-device test, I make both found devices "APEX-L1 A". Under the old matching, the saved address would be suppressed behind the first one, so the test now proves that the saved address is matched and returned without a tap, with Main.auto_connect_flag set.